In SessionContext, the field holding the connection repository and its constructor parameter are named `connectionRepositoryRepository`, a doubled, confusing name. Rename it to match its type and its sibling `moduleRepository` so the class reads clearly, without any change in behaviour.

SessionContext takes a ModuleRepository and a ConnectionRepository through its autowired private constructor and stores them in final fields. The connection one is called `connectionRepositoryRepository`, which looks like a slip. Its only use in this class is where module state is built up: it calls `findAllByModule(module)` to load the stored connections into a list before looping over their barcodes. The odd name makes that code harder to scan and sits oddly beside `moduleRepository`.

I'll rename the field, the constructor parameter and that one call site to `connectionRepository`. This is purely local. Because the field is private, no other code can reach it by name, so I don't expect other files to change, though a quick search wouldn't hurt. Spring should still inject the bean, since constructor injection here resolves by type and there is only one ConnectionRepository parameter. No new test is needed. The existing build and any test that loads module connections should still pass, which shows nothing changed.